VestManageActivity no longer builds against the current shared UI API. The title bar listener and LoadingView have been renamed across the app. This screen still uses the old names for the title bar's extra-button callback and for the load-error call. It needs to follow the current names so it compiles and keeps its error-and-reload behaviour.

Right now the anonymous title bar listener in VestManageActivity overrides onExtraClick, and the request callback calls loadingLayout.showLoadError in two places. One is onError. The other is onResponse when the response is null. The shared listener and LoadingView now use onMoreClick and showError, and other activities are moving to those names. Under the new names the @Override fails to compile, and showLoadError no longer resolves. I rename the override to onMoreClick and keep its body empty, since this screen does nothing with that button.

I could leave a deprecated showLoadError alias in LoadingView. But the other activities call showError directly, so a single name is cleaner. The two error paths must still put the loading view into the error state that offers reload through onReload. I still need to look for any remaining old-name call sites in this file. A build, plus a check that a failed request shows the reload state, covers it.